When someone types a time of day that is incomplete or malformed, such as "12:30" or "1a:00:00", the second-of-day change handler throws instead of ignoring the input. Partial or bad input should leave the current value unchanged, with no crash.

Right now the handler splits the text on ":" and builds a SecondOfDay from parts 0, 1 and 2, computing hours times 3600 plus minutes times 60 plus seconds. The comment already says what happens when the text is short or non-numeric: get throws IndexOutOfBoundsException, or parseInt throws NumberFormatException. Either one escapes the lambda. A user is mid-edit almost all the time, so this fires on ordinary typing. I could check the part count before parsing and test each part for digits, but parseInt's rules are the real test of a valid number. So I'll wrap only the construction in a try and catch exactly those two exceptions. On failure I'll return Unit.INSTANCE without touching valueState, so the previous value stays and the text stays as typed.

A test should check three things. First, that "01:02:05" still sets 3725. Second, that "01:02" and "aa:00:00" leave valueState unchanged and raise nothing. Third, what happens with extra parts such as "1:2:3:4". I believe the extra part is simply ignored, but that still needs a look.